When a sound is transformed, the end of the audio goes missing. Decoding stops as soon as the last input sample has been fed to the codec, so output the decoder still holds for earlier input is never collected or passed on for processing. The whole file, tail included, should come through the transformation.

Right now the decode loop in SoundTransformer runs while !isEOS. From the name, and since sampleSize is read from the extractor, isEOS is probably set once the extractor has no more data and the end-of-stream input is queued. But MediaCodec is asynchronous. After the codec accepts the last input buffer, it still has decoded frames queued, and the last of them arrives only in an output buffer flagged BUFFER_FLAG_END_OF_STREAM. Leaving the loop on input EOS throws those frames away, so they never reach soundtouch.putSamples.

I'll add a second flag, isOutputEOS, and loop until it is true. I set it from info.flags in the output-buffer branch, after the samples are handed to soundtouch and the buffer is released. Once input EOS is reached I must stop calling dequeueInputBuffer; otherwise I'd keep feeding or re-queuing EOS. So I'll use -1 as the index in that case and skip the input branch while output keeps draining. A test should check that the number of processed samples matches the decoded length of a known file, so that no tail is lost.